The comment above the fiddlehead placed-feature registration says its count argument of 3 differs from "most of these plant features", which use 2. Nothing in this code backs that claim, so it may mislead anyone tuning spawn rates. The comment should state only what the code does.

The fiddlehead feature registers CONFIGURED_FEATURE first and then builds PLACED_FEATURE from it, with placement modifiers of CountPlacement 3, RarityFilter 32, in-square placement, a heightmap placement constant and a biome filter. The comment correctly explains the ordering dependency and says the count is 3, but it also asserts that most similar plant features use 2. That is a claim about other code, which may drift or may never have been true. It has no place in a comment on this registration, because a reader tuning spawn density will trust it without checking.

I am trimming the comparison and keeping the sentence about the count being 3, so the ordering note and the stated value stay. I could look at the other plant features and correct the number instead, but that would only tie this comment to other files again. The count and the other placement values stay the same, so nothing else depends on this, and a comment-only edit needs no test.